The null-argument checks in the history repository go through a project-specific Checks helper, while the code around it (Unit, lambdas, not-implemented errors) is moving to the Kotlin runtime's own types. Having two parallel sets of runtime helpers is confusing and duplicates behaviour. The repository's parameter checks should use the standard Kotlin runtime checks, consistent with the rest of the codebase, with no change in what the methods do.

Right now HistoryRepository validates its arguments with Checks.checkNotNullParam. This happens in the constructor for dbConnection, in countSongHistory for songGuid, in insertHistory for authorGuid and songGuid, and in insertHistoryFor for csa. The same migration is happening elsewhere. SongScrollController, SongsSource, SongStat, NoOpReceiver, NoOpProgress and ThrowingBinaryDefault are switching from Checks, UnitValue, LambdaBase and NotImplementedException to Intrinsics, Unit, Lambda and NotImplementedError from the kotlin packages. Leaving this file on Checks would keep the old helper alive for no reason. I am swapping each call one-for-one to Intrinsics.checkNotNullParameter with the same parameter-name string and adding the kotlin.jvm.internal.Intrinsics import. I considered wrapping Intrinsics behind the existing Checks facade instead, but that keeps the duplicate layer the rest of the migration is removing.

Nothing else in these methods should move. The checks stay first in each method, before checkOpen and before any database call, and the constructor still calls super(dbConnection) first and keeps its throws ErrorCodeException clause. Other callers of Checks still need a look; once none remain, the helper can probably be deleted. A test should pass null to each checked parameter and assert that a NullPointerException is thrown whose message names that parameter. It should also check that non-null calls still reach the database unchanged.